The widget event listener's callback names don't match what they report. The drag callback is called onPhotoLayoutReady, the "widget moved itself" callback is onDragStart, a cell photo swap is onScaleChange, a cell resize is onPhotoEdit, and a tap on empty canvas is clearPreviewAnimating. Each callback should be named for the event it actually signals, so editors and widgets are easier to read and maintain.

The doc comments on WidgetEventListener already say what each callback means, but the names say something else. onPhotoLayoutReady carries a drag delta from a non-editable widget. onDragStart fires after an editable widget has moved itself, not when a drag begins. onScaleChange reports two cells swapping photos. onPhotoEdit reports a cell resize. clearPreviewAnimating fires when a tap on a canvas hits no cell. I'll rename them to onDrag, onMoved, onImageSwap, onImageResize and onBlankClick. That also makes onDragEnd read naturally as the partner of onDrag.

I won't keep the old names as deprecated aliases. Every method has an empty default body, so an implementor could keep overriding a leftover alias and silently stop getting events. A clean rename makes every caller and override fail to compile until it is updated. That covers the call sites in the sticker, text, image and frame widgets and in the stitch and layout puzzle views, plus the overrides in the puzzle and template editors. The doc comment above the blank-click override in the puzzle editor still talks about the preview animation and needs a look. The layout puzzle test checks recorded call names as strings, so those strings must become the new names. That test should keep confirming that a resize and a swap each reach the listener.